The `apoints` activity, like several other screens, calls `registerForResult` and `getBackPressedDispatcher`. These are not the standard AndroidX activity APIs. Each screen should register its payment result launcher and its back-press handling through the standard AndroidX entry points, so the code builds and behaves the same way across all activities.

In `apoints`, `paymentLauncher` is created through `registerForResult` with a `StartActivityForResult` contract and `ResultCallback(6, this)`. In `onCreate`, after saving "loadstatus", the back handler `BackPressHandler(this, 7)` is attached through `getBackPressedDispatcher().addCallback`. The AndroidX names are `registerForActivityResult` and `getOnBackPressedDispatcher`. Unless `BaseActivity` supplies these odd names, and that still needs a look, they probably do not resolve. I will keep the contract, the callback IDs and the lifecycle owner exactly as they are and only switch to the standard calls.

The same problem shows up in many sibling activities. They use `l().a(...)`, `backDispatcher()`, `getBackDispatcher()`, and in `gpoint` an `observe` call on `getEvents()`. All of them should change to the same two AndroidX calls. That means going through every activity, including ones I haven't opened yet. The launcher must stay a field initializer so it is registered before the activity reaches STARTED. A test should check that back press on `apoints` still reaches handler 7 and that payment results still reach callback 6.